The view binders carry a redundant explicit cast such as (WebView) or (TextView) in front of each finder.castView(...) call. castView already returns the field's type, so each cast is noise. Drop these casts throughout the binders while keeping binding behavior and error messages unchanged.

In this binder, bind looks up each required view with finder.findRequiredView and passes all but viewBack to finder.castView with the id and a "field '...'" description. Then it casts the result again, to WebView for mWebView, SateTransLayout for sateLayout and TextView for tvTitle. I assume castView is generic and infers its return type from the assignment target, so the outer cast adds nothing and only restates the field type. The real check happens inside castView, which names the field in its message if the layout holds a different class. I should confirm that castView's signature really is generic before relying on inference. If it returns plain View, removing the casts would not compile.

The fix is to assign castView's result directly. I am not changing finder or restructuring bind, so lookup order, ids and message strings stay the same. Plain views such as viewBack were never cast and are untouched. Other binders, including ActivityCoupon's and ActivityOrderConfirm's, get the same cleanup. A test should pin down that binding still fills each field with the right view type, and that a mismatched view still fails with the field-naming message.